Theme colors for UI emphasis are inconsistent. The profile screen's header text and active tab label use the accent color, while tutorial callouts use either the accent or the highlight color for keywords. The tutorial panel backgrounds also reuse the general panel color. Each theme should give one dedicated color for emphasized UI text and a separate background color for tutorial callouts, so themed screens look coherent.

In ProfileScene, the "hdr" layer node built next to the header box takes its color from Dialog.getActiveScreen().accentColor. The active tab button also recolors its text child 151 with accentColor. Other dialogs choose emphasis color inconsistently. Some tutorials embed accentColor in their inline color markup, and others embed highlightColor. A theme cannot style these UI highlights without also changing whatever else reads accentColor or highlightColor. I'm moving all of these sites onto a single uiColor field on the active screen, and tutorial panels get a calloutBgColor instead of panelColor.

For this file, the change is only the field swap in two places: the header text and the grayed active tab's text color. The tab's text string, grayed state and depth logic stay the same. Every theme definition then needs a uiColor value, and probably a calloutBgColor too, or the new fields default to zero and render black. Those definitions still need a look. A test should check that the header and the active tab text both take the theme's uiColor.